When a task finishes, CommonNoRPDialog is supposed to receive the TaskInfo event, show an ad if one is ready, and then grant the coins. The event never arrives, so nothing happens and users miss rewards. Every part of the app needs to share one event bus.

The dialog gets FlowBusCore through ApplicationScopeViewModelProvider.getApplicationScopeViewModel and observes TaskInfo::class.java.name with the sticky flag false. Right now the provider's viewModelStore getter builds a new ViewModelStore on every access. That means ViewModelProvider.get probably hands each caller its own fresh FlowBusCore, so whatever the poster sends goes to a bus the dialog isn't listening to. The real fix is in the provider: keep one ViewModelStore for the app's whole lifetime. I'm also switching its factory to NewInstanceFactory. I still need to confirm that FlowBusCore has a no-arg constructor, because AndroidViewModelFactory used to cover an Application-taking one.

In this dialog I'm moving the lookup to getViewModel, which is the main accessor and matches the other call sites I'm updating. getApplicationScopeViewModel stays as an alias that returns the same instance, so callers I haven't migrated won't break. Since the observation isn't sticky, a TaskInfo posted before the dialog reaches STARTED still won't be delivered. A test should check two things: two lookups return the same FlowBusCore, and a TaskInfo posted from another component reaches this dialog's observer.